When fetching widget items throws, the initial loading indicator stays on forever and the load-more flag never clears, so the list looks stuck and cannot page again. The loading state should always reset after a fetch ends, whether it succeeds or fails.

Both coroutines in WidgetListViewModel run under exceptionHandler. The initial load sets _initialLoading to true and only resets it after getItems returns and the items or error state are set. The load-more path resets loadingMore only on the success line. If getItems throws, the handler probably swallows the exception, but the reset statements are skipped. _initialLoading then stays true. loadingMore also stays true, which probably blocks any later load-more attempt.

I'll wrap each body in try/finally so the flag resets on every exit, including an exception. I prefer this to resetting the flags inside exceptionHandler, because that handler is shared and does not know which operation failed. Cancellation is covered too. The empty-list error path and the placeholder-dropping behaviour stay as they are. A test should make getItems throw and check that _initialLoading ends false and that a second loadMore call is accepted.